Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and the helpers disagree. Some read only utilcode's custom toast view, others fall back to plain toasts. Tests should read toast text one consistent way, covering both kinds of toast.

In the password tests, utilToast() reads ShadowToast.getLatestToast(), digs into its view for android.R.id.message, and returns that TextView's text. The same private copy sits in the settings and my-page tests. The home tests have a toastText() that takes the first visible text in the view. The appeal and face-compare tests already use a better version: it joins every visible text in the custom view and, when there is no view, falls back to latestToast() for the app's own plain toasts. The copies have drifted apart. utilToast() returns null for a plain toast, and it depends on utilcode keeping its text under android.R.id.message.

I'll promote that better version to a shared toast() next to visibleTexts and latestToast. Each private copy goes, its call sites switch over, and any TextView or ShadowToast imports left unused go too. In this file ShadowToast is still used by ShadowToast.reset(), so its import stays. The behaviour to pin is that the assertions here still match "密码必须是6-20字母或数字" and the set-password messages read through the shared helper.